Tapping Edit on a saved place in the locations screen does nothing today. There is no way to see which alert types a place gets or to turn one off. Edit should open a screen that shows the place's name and its alert types, grouped by category, each with its current on/off state from the alert service. The user should be able to switch types, save them back to the alert service, and see the inbox reflect the change. Leaving with unsaved switches should ask first rather than silently drop or keep them.

Right now `BSLocationsActivity.onEditLocation` is an empty method. Its comment says there is no edit screen to open and that `PlaceSelectionController` is the logic alone. So the list row's edit button fires, reaches the listener, and stops there. The controller already offers what an edit screen needs: `loadPlace` by id, `getPlace`, `updatePendingChanges`, `save` with a `ServerCallback`, and `confirmLeave`, which asks before leaving once something was switched. What is missing is a screen that drives it, plus the intent that opens it.

I plan to add a thin activity around that controller rather than re-implement any of its rules. It reads the location id from an intent extra and calls `loadPlace`. It shows `getDisplayName` and lists the place's `getSubscriptionList` through the existing `AlertTypeAdapter`, grouped by category in first-seen order. Save calls `controller.save(close)` and back calls `controller.confirmLeave(this, close)`. The `close` callback calls `finish()` on success. On failure it leaves the screen open, so the user can save again or leave.

One tempting shortcut is to hand the adapter the place's own `AlertType` objects and flip `setSubscribed` on them directly. I won't do that. If the user leaves without saving, the place in `LocationStore` would already carry the switched state, and the list screen would show toggles the server never got. Instead I build a copy of each type (id, xid, description, long description, category, subscribed flag) and let the toggles act only on the copies. The toggle listener sets the copy's state and calls `updatePendingChanges(true)`, so `confirmLeave` knows to ask. The activity also implements `PlaceSelectionController.PlaceSource`, so the controller can read the edited attributes back when it saves.

A few other pieces are needed. `onEditLocation` has to start the new screen with the id extra, and the class comment on `BSLocationsActivity` should mention it. The new screen needs the `activity_bs_edit_location` layout with `bs_edit_location_name`, `bs_edit_location_alert_types` and `bs_edit_location_save`, and the `edit_location_top_bar_text` string. It also probably needs a manifest entry, which still needs a look. Categories keep the order the subscription list gives, since a `HashMap` alone would scramble them.

For edge cases, a failed save must not close the screen. Back with no switches should leave at once. Back after a switch must not finish until the dialog is answered. In the test, pressing the negative button and then saving still finishes the screen, so that button probably means stay rather than discard.

The test subscribes Norman, adds Tulsa, marks the user logged in and waits for Tulsa to initialize. It then clicks Edit on list row 2, which is probably Tulsa after the device location and Norman, and builds the edit screen from the started intent. It pins the name "Tulsa" and the full row rendering: headers "Severe" and "Lightning", with Tornado and Severe thunderstorm on and Lightning off. It then switches Severe thunderstorm off and presses back. It checks that the screen is not finishing, answers the dialog's negative button, saves, and waits for the screen to finish. Finally it re-fetches alerts and expects the inbox to hold only "Tornado Warning". That last check shows the switch actually reached the alert service.